In the reverse-audio screen, the save dialog asks for a file name, but the export ignores what the user types. The exported MP3 is always named after the original audio. The screen also leaves its working copy of the loaded audio behind when the user picks another file or leaves the screen, so storage slowly fills with stale copies. Exports should use the name the user typed, and old working copies should be cleaned up.

Right now the save button opens ActivityResultHelper.showSaveDialog, prefilled with a sanitized base name. Its callback only calls onExportClicked and drops the string it receives, which is probably the name the user entered. onExportClicked builds the output name from displayName with the extension cut off (when dot > 0), then adds "_reversed". I'll keep the entered name in a field, exportBaseName, and set it in the callback right before calling onExportClicked. That way onExportClicked keeps its signature and can still be called on its own. When the field is set, it replaces the derived base name, passed through MediaUtils.sanitizeFileName with the derived name as fallback. So an empty or invalid entry still gives something usable, and the "_reversed" suffix and buildFileName handling stay the same.

For cleanup, audioFilePath seems to point to a copy the activity makes on import. I should confirm it is never the user's own file before deleting it. When new audio is picked, I'll delete the old path after stopping playback and cleaning up the reversed preview, before the new path is assigned. I'll also delete it in onDestroy next to cleanupReversedFile. Both spots need a null check, because the path is null before any audio is loaded. Tests should check that the exported file takes the typed name plus "_reversed.mp3", that a blank entry falls back to the original name, and that the previous copy is gone after a swap and after destroy.